The debt-term report's bar chart is configured through chart-library members whose names say nothing: classes like b, i and j, fields like a_4, t, u, P and I, and calls like a(1000) or b(11.0f). Nobody can tell from reading it what the chart does, and every change risks flipping the wrong flag. I want the chart setup to use the library's normal public, named API, with the same visible result: no legend or description, hidden Y axes, bottom X labels, blue bars with formatted values, bottom offset and multi-line X labels. This should match the other report fragments that are being moved the same way.

Today the chart setup gets the legend and description as type b and turns them off by writing a_4 = false. It animates with a(1000). It takes both Y axes as type j, sets t = false, calls a(0.0f) and sets a_4 = false. On the X axis, type i, it sets P to the bottom position, calls a(-0.5f) and b(1.0f), clears t and u, sets I to 1.0f, passes the entry count to b(int), and writes g (a label formatter over labels) and f (a text colour) directly. Entries and labels arrive in fields from elsewhere. The meaning of each member is unclear unless you already know it, and the same unclear names show up in the related fragments. That is why they all move together.

My approach is to switch every touch point to the library's named types and calls: ComponentBase, YAxis, XAxis, BarDataSet, IBarDataSet, BarData, ValueFormatter, ViewPortHandler and Transformer. The values passed stay the same. The mapping follows from how the sibling RevenueByTimeFragment is already being rewritten, where t becomes setDrawGridLines, a(float) becomes setAxisMinimum, a_4 becomes setEnabled, u becomes setDrawAxisLine, b(float) becomes setGranularity and b(int) becomes setLabelCount. I use those same mappings here so the two chart screens read alike. The value formatter becomes an anonymous ValueFormatter overriding getFormattedValue(float). It still calls AppHelper.INSTANCE.formatFloatByUnit with unit and isLargeAmount, and the comment that both must be set before setupChart runs stays valid. The renderer setup uses getTransformer(YAxis.AxisDependency.LEFT) where it used b(j.a.LEFT).

Two spots need care. The first is the viewport offset. The code sets p0 = true on the chart and then posts a runnable carrying the offsets (0, 0, 0, radius_button). That looks like what setViewPortOffsets does internally, so I call setViewPortOffsets with the same four values. It probably behaves the same, but I should confirm the post-versus-immediate timing doesn't change the first layout. The second is I = 1.0f. It maps to mAxisRange, and I don't see a setter to prefer, so it stays a plain field write, now under its real name. The sibling fragment does the same.

Edge cases stay put. If barEntries is null or empty, setData is still skipped, and the label count falls back to 0. setColors is still called twice, first with the theme colour and then after setData with #0088ff, so the blue override wins as before. I keep that order. Value text size stays 11 and the text colour still comes from theme_textBlack. The try/catch around everything is unchanged. The legend and description are typed as ComponentBase, which is enough for setEnabled. The Kotlin-style null checks via h.a stay.

Beyond this file, the imports of r1.i.a.a.d.* give way to com.github.mikephil.charting.components.*. MultiLineAxisRenderer has to accept ViewPortHandler, XAxis and Transformer. That class probably needs the same treatment, and I still need to check it. The other report fragments, ProfitReportFragment's marker and RevenueUnitFragment's gesture listener, are moving in step. The charting dependency must expose these names.

A test or screenshot check should pin down the following. Legend, description and both Y axes are disabled. Y minimums are 0. The X axis sits at the bottom with minimum -0.5, granularity 1 and label count equal to the entry count. The bar width is 0.2 and the bar colour ends as #0088ff. Values are formatted through formatFloatByUnit with the current unit and isLargeAmount flag. With no entries, the chart has no data and nothing throws.